The click handler lowercases the image URL's base with Kotlin's deprecated toLowerCase() before looking for ".gif". That call raises deprecation warnings and leaves the locale unstated. I want the current, non-deprecated lowercasing call used instead, with the same rule for which URLs are saved as given and which get a watermark.

Right now ClickHandler decides on watermarkUrl by checking two things. If baseUrl is empty, it keeps mImageUrl. It also keeps mImageUrl if ImageUrlBuilder.baseUrl(mImageUrl), lowercased with toLowerCase(), contains gifKey (".gif"). Any other URL goes through the watermark branch. Kotlin deprecates toLowerCase() in favour of lowercase(). Because lowercase() uses the invariant locale, the ".gif" match no longer depends on the device locale. A plain ASCII ".gif" should come out the same either way, and a base like "IMAGE.GIF" still has to match. I'll make only the one-call swap and leave the empty-base check and the else branch alone. Other places in the project probably still call toLowerCase() or toUpperCase(), so a search is worth doing, but that work belongs elsewhere. A test should cover three cases. An uppercase ".GIF" base comes back unchanged, a mixed-case ".Gif" does too, and a non-GIF URL still takes the watermark path.